Template (express) ads in the TT native custom view are being requested through the interstitial express loading call rather than the native express one, so they are fetched as the wrong kind of ad. Their reporting is also wrong. The request, show and click events for template ads are filed under the self-rendered position ID, and every show is counted as a self-rendered show. When autoShow is on and a load returns several ads, a show is reported once per ad. The stats for both ad kinds need to be correct, with one show per load, filed under the kind of ad that was loaded.

Right now, when `adType` is not 1, the load path calls `adNative.loadInteractionExpressAd`. That is the interstitial entry point, not the one for native template ads. The request report for that branch uses `getNativeAdId(activity)` even though its type is 13. `setVisible(true)` always reports a show with type 5 and the native ID, whatever was loaded. The express click handler reports type 13 but still uses the native ID, and an existing comment describes that mismatch as if it were intended. On top of that, `showNativeAds` and `showExpressAds` call `setVisible(true)` inside their per-ad handling. A load that returns several ads therefore makes the container visible, and reports a show, once per ad.

The fix is to switch the express branch to `loadNativeExpressAd`. The express request and click reports then use `getExpressAdId(activity)`, and the stale comment about clicks goes. In `setVisible` I branch on `adType`: type 1 reports type 5 under the native ID, and anything else reports type 13 under the express ID. I could have pushed the reporting out to each caller instead. But `setVisible` is already the single place where a show is counted, and `adType` is already set correctly by the time it runs, because `retryAsExpress` sets it to 2 before the delayed reload. Keeping the decision in `setVisible` means a manual `setVisible(true)` from outside is filed correctly too. The comment near `retryAsExpress` names the load call, so it changes to match.

To get one show per load, I move the `autoShow` check out of the per-ad block in both `showNativeAds` and `showExpressAds`. It then runs once, before `listener.onSuccess()`. There is one edge case. Because the call now sits after the per-ad block, a load that returns no usable ads might still show the container and report a show, depending on how those methods guard against an empty list. That needs a look. `setVisible(false)` still reports nothing. The splash loader also called `loadInteractionExpressAd` for its template mode and gets the same switch, so any other loaders probably deserve the same check.

A test should pin down the following. The express branch calls `loadNativeExpressAd`. Express request, show and click reports all carry type 13 and the express ID. Native shows carry type 5 and the native ID. A load that returns several ads with autoShow on produces exactly one show report. After a native failure triggers the express retry, the show is reported as express.